The app has no way to update a linked Bluetooth sensor's firmware. The sensor link only carries registration and acknowledgement traffic, and any frame the sensor sends about firmware is skipped. We want the app to ask the sensor to install the lowest firmware version the back end requires, to cancel that installation, and to hear the sensor's progress and final result. Without this, sensors on outdated firmware cannot be brought up to date from the app.

Right now the sensor protocol class defines frame types for the app-to-sensor messages and for ACK and INFORMATION coming back. The frame reader returns a parsed Frame only for ACK or INFORMATION. Every other type is logged as "Skipped a frame of type" and dropped. So even if the sensor reported flash progress, nothing above this layer would see it. For flashing I need four new frame types, and I'll give each a constant next to the existing ones: F (FLASH), U (FLASH_PROGRESS), R (FLASH_RESULT) and Q (FLASH_QUIT). F goes from app to sensor with a firmwareVersion in MAJOR.MINOR form. U comes back with the message number, messageCount and finished. R comes back with valid and the running firmwareVersion. Q goes from app to sensor with no fields.

The only change to reading is to widen the accepted set in the reader so U and R go through the same parse path as ACK and INFORMATION. I'd rather not add separate parsing. These frames use the same field format, so the listener can tell them apart by type. I also need to document the new types in the class comment alongside the existing ones. The sending side is in the sensor manager, which sends F with the back end's minimum version and Q when the setup is aborted while a flash is under way. That manager then maps incoming U and R frames onto SENSOR_FIRMWARE_UPDATE_STATUS. A test should check that U and R frames are returned with their parsed fields rather than skipped, and that unknown types are still skipped.